The "load image" picker in the editor opens on the device's internal media collection. That collection is usually empty of user photos, so users can't find their camera or downloaded pictures to edit. The picker should open on the shared external images where the photos actually live. Separately, saving an edited image to the gallery should not leave the output stream it writes through open.

The load button's click handler builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI in both branches: after the permission check passes, and in the else branch, probably for older API levels where no runtime request is needed. That collection is not where the user's photos are stored. The save path already inserts into EXTERNAL_CONTENT_URI, so loading from the internal collection doesn't even match where the app saves. I'm switching both pick intents to EXTERNAL_CONTENT_URI. The picker is started from two near-identical places, and I need to change both, or one path still shows the empty internal set. The permission-request path still doesn't open the picker on that first click, and I'm leaving that as it is.

In the save helper, bitmap.compress writes to contentResolver.openOutputStream(uri!!), and that stream is never closed, so the JPEG may not be fully flushed. I'll wrap the stream in use so it gets closed. If openOutputStream returns null, the safe call skips the compress, but the "saved" toast still shows, which is worth a look. The editor test should assert that the started pick intent's data equals EXTERNAL_CONTENT_URI, alongside the existing check on the action.